The new request layer's service interface does not cover several server calls the app still needs. Nothing there fetches the newcomer sign-in list or the second-day sign-in withdrawal info. Nothing runs the targeted Alipay withdrawal or the nine-grid lottery. Nothing requests the drama page's floating red-packet task or claims the drama progress-bar red packet. The drama and home view models are being moved onto the new request client, so these features have no way to reach the server. Each call needs a typed service endpoint so the move can finish without losing sign-in, withdrawal, lottery or drama rewards.

Every endpoint `ApiService` declares today follows one pattern. Each is a `@FormUrlEncoded` `@POST` to a controller path such as `DspCaiGe/setxStatus`. Each takes the `HEADER` header and a `@FieldMap`, and returns `Call<QdResponse<T>>`. `RequestClient` wraps each one with `enqueueCall`, building the header with `RequestParams.buildUrl(true, false)` and the body with a helper from `RequestParams`. The view models are switching from `MvvmRequestManager`/`NetworkClient` to `createRequestManager()` and `RequestClient`. For example, `DPDramaViewModel2` now calls `fetchSignInList`. That only works if the service actually declares the sign-in list call, and the same holds for the second sign-in info, targeted withdraw, nine-grid lottery, drama circle red and drama red calls.

I'll add six methods in the same style. They are `DshipingSign/signList`, `DshipingSign/newerSecondSign`, `AliPay/targetWithdraw`, `DspCaiGe/nineLottery`, `DshipingDrama/circleRed` and `DshipingDrama/dramaRed`. I keep `@FieldMap` and don't switch to per-argument `@Field` parameters, which the interface could also support. That way the form keys stay in `RequestParams`: `day` for the second sign-in, `is_cg`/`go_type` for the lottery, and `type`, `fc`, `red_id`, `extra1`, `extra2` for the drama red. The header also stays in one place.

On types, the sign-in and second sign-in calls return `NewerSignInBean` and `NewerSecondSignInWithdrawInfoBean`. The withdraw returns a new `TargetWithdrawResultBean` that holds only `money` as a string. The drama calls return `DramaCircleRedBean` and `DramaRedBean`, which I still need to confirm exist under `bean.drama`. The lottery has no defined payload yet, so it returns `QdResponse<Object>`, and its `RequestClient` wrapper takes a raw `ResultCallback`. I'd rather leave that loose than invent a bean whose fields I don't know.

Edge cases are mostly on the body side. The list, withdraw and circle-red calls send `RequestParams.emptyParams()`, so each still has to be a valid form POST with an empty body. `RequestParams.singleParam` now sends `drama_id` instead of `type`, so every existing caller of it probably needs a look. The imports for all five beans must resolve.

A test against a mock server should pin down, for each new method:
- the exact path;
- that it is a POST with form encoding;
- that the `HEADER` header is present;
- that the field names match the `RequestParams` helpers.

It should also check that a `money` string in the response deserializes into `TargetWithdrawResultBean`.